The StyleAdapter constructor names its list of image resource IDs `places`. That misleads anyone reading the adapter or calling it, because the list holds Int resource IDs for images, not places. The parameter should carry a name that says what it holds, with no change in behaviour.

Today StyleAdapter takes `places: ArrayList<Int>` and in `init` assigns it straight to `images`. That keeps the caller's list reference, so later changes by the caller show after a notify. The class doc says each Int is passed to the image loader and the listener, so these are image IDs, and `places` is simply the wrong word. I'll rename the parameter to `imageIds`, which matches the name other adapters here already use for the same kind of list. The `init` assignment stays a plain reference assignment. Copying the list would break the shared-reference behaviour the comment describes, so I am not doing that.

Kotlin allows named arguments, so I still need to check for any caller that passes `places =` by name. Positional callers are unaffected. Nothing else changes. Existing tests that build this adapter and count items should pass as they are; a test only needs to pin down that the adapter still reflects the caller's list after it is modified and notified.